The network-receiver teardown in the TCP service is written out twice: once when the connection is stopped and again in onDestroy. The two copies can drift apart. Keep the behaviour exactly as it is: stop listening only if listening, and allow repeated calls. Keep the logic in one place.

Today, stopping the connection clears isStartConnection, stops the heartbeat, closes the chat channel and then unregisters myNetReceiver if isNetReceiverRegistered is set, clearing the flag. onDestroy repeats the same guarded block after super.onDestroy(). Both copies check the flag before unregistering, which matters: unregisterReceiver on a receiver that is not registered throws. The flag lets the stop path and onDestroy both run in either order without a double unregister.

I'll move the guard-unregister-clear sequence into one private helper and call it from both places, documenting that repeating it is fine. That is better than having onDestroy call the whole stop routine, which also touches the heartbeat and channel and would change teardown behaviour. The registration side probably sets the flag elsewhere; that stays untouched. A test should check that stop followed by destroy unregisters exactly once and throws nothing, and that destroy alone still unregisters.